The field that holds the decrypted key after the trade password is entered is named like a wallet address (`address`, `walletAddress`) in the Tigris and trade screens. That misleads anyone reading the code about what it contains. We want it named for what it actually holds, a private key, everywhere it is used, with no change in behaviour.

In the password confirm listener, `WalletUtil.getPrvKey(password)` yields the private key, and that key is stored in `activity.address`. It is then passed to `ContractCalls.withdrawTTC` in claim mode 0 and to `reCalCollateral` in mode 1, each beside `WalletUtil.getTtcAddress()`, the real address. Having two "address" values next to each other invites someone to pass the wrong one, or to log or display the key as if it were an address. The Tigris action and trade token screens have the same problem with `walletAddress`. It is filled from `WalletPrefs.decryptPrivateKey` and handed to `approveToken`, `placeOrder`, the fill calls and the deposit calls.

I will rename the field to `privateKey` in each activity, and rename the companion getters and setters the same way. A plain rename is the right scope. The values, their order in the calls and the control flow stay the same, including the 0.000001 threshold check in mode 0 and the `isEmpty` guard before `placeOrder`. Every reader and writer of the old names has to move together, so I still need to search the rest of the project, including Java callers of the companion accessors. Tests should pin down that each contract call still receives the decrypted key in the same argument position.